Callers of `flowContext.getBean(...)` in the CRS installer UI, actions and validators still cast the result to the class they just passed in. Those casts are redundant and clutter the code. The calls should read as plain typed lookups, with the same runtime behavior.

In `CRSNodesBatchSelectionUI`, both `onEvent` and `processInput` fetch the `CRSInstallSettings` bean with `(CRSInstallSettings)flowContext.getBean(CRSInstallSettings.class)`. The same pattern appears in `SubnetsAction`, `WindowsSecureOptionValidator`, `WindowsSecureOptionAction`, `MgmtDBAction` and `MgmtDBValAction`, for `CRSSetupBean`, `WindowsSecureOptionSettings`, `InstallSettings` and `ASMSettings`. I take it that `getBean` is now declared generically, returning the type of the class argument. That makes every one of these casts redundant, so I am dropping them rather than leaving them in as harmless noise.

The change is purely cosmetic. The same bean is looked up by the same class, and what each caller does with it is unchanged. That includes INIT versus LOAD in `onEvent` and storing the node-to-batch map in `processInput`. I still need to check that the generic signature of `getBean` is really in place and that no caller passes a class that differs from the variable's type. If one did, removing its cast would surface a compile error. A clean compile is the main check. Beyond that, existing flow tests should behave as before.